On the radio page, moving a station through its tile menu's "Move station" dialog can leave its stored raw stream address behind at the old position. After a later "Refresh station address" and play, the moved station then resolves the wrong stream. Moving a station this way should carry its raw address with it, just as drag reordering already does.

movethePos takes a station out of the image, title, url and streamReady lists and puts it back at the new index, then saves with SaveList("move"). It never touches rawUrl. So after a dialog move, rawUrl stays in the old order while the other lists are reordered. Refreshing a station's address probably reads rawUrl at the station's new index and gets a neighbour's raw address. movethePosfromdrag's doc says it moves the raw url list too, so the two paths disagree. I keep movethePos as its own method and make it remove and insert rawUrl in step with the other lists, in both branches. The append branch matters because removal runs first, so an extra at or past the shortened size appends. The movethePosfromdrag doc also changes, since moving the raw url is no longer what sets it apart.

The test in RadioPageTest drives the menu path. It long-presses Spreeradio, drops it in place to open the menu, moves it to 4, then refreshes its address and waits for the "Stream address refreshed." toast. Next it taps the station and checks that the device plays it by name and that the url contains "spreeradio-live", which shows the raw address moved with the station.